FunctionFactory and the classes around it rely on a project-local CoroutineFunction interface where the platform's standard single-argument function type is what is really meant. The code should use the standard function type directly, so these lambdas can work with library code that expects it.

FunctionFactory implements CoroutineFunction. Its branches take the first element of a list, cast it to CoroutineFunction, and wrap it in a ConsumerFn, once with i set to 23 and once with 6. Other places that hand these objects around are moving to kotlin.jvm.functions.Function1: StateApplier's owner field, TimedFactory, and Timestamp's field-extractor array. If FunctionFactory keeps the local interface, those casts fail at runtime whenever the list holds a Function1. So I am switching the implemented interface and both casts to Function1 and adding the import. I am not adding an adapter between the two types, because that would keep the local type around for no benefit.

ConsumerFn's constructor probably needs to accept Function1 too, and I still need to check that. The kind field and the early throw null paths stay as they are. A test should pass a Function1 in the list and confirm that a ConsumerFn comes back with the expected integer for each kind, without a ClassCastException.